When I scroll the users list to its end, the next page sometimes never arrives, or an error appears. This happens when the loading row that asks for more leaves the list before the reply comes back. Paging should finish regardless of that, so every user can be reached.

Today loadNextPageIfNeeded is a suspend function. It returns early if isLoading is set or hasMorePages is false; otherwise it awaits load with page currentPage + 1 and append true. Its caller is the loader item at the end of the list, which probably runs it from a coroutine tied to that item's composition. While the page loads, the list changes and the loader item leaves it. Its coroutine is then cancelled, the request is cut off part way, and the user may see an error or no more pages. To fix this I make the function a plain function and launch load in viewModelScope. The work then lives as long as the view model rather than the item that asked for it. I keep the existing isLoading and hasMorePages guard, so repeated calls while a page is in flight do not start duplicates. That guard probably relies on load setting isLoading before its first suspension. Every caller now has to call the function without suspending, which still needs checking in the list screen.

A test should hold back the server's reply for the next page while the list is swiped to its end repeatedly. Holding the backend's lock while swiping would do this. The test then waits for the last user to show and asserts that no "Błąd" text appears.